The view binding classes look up their child views through an unclear helper, `q_2.h`, imported from `androidx.activity`. Some of them also implement a `ViewBinding` interface from the wrong package. The bindings should use the standard AndroidX view binding lookup and interface, so they build cleanly against the real libraries and are readable to maintainers.

In `ItemSubtitlesTypeBinding.bind`, the root is cast to `ConstraintLayout` as `clMain`. `tvTitle` is then fetched with `q_2.h(rootView, id)`. If that returns null, the missing id's resource name is looked up for the error. The name `q_2.h` says nothing about what it does, and its home in `androidx.activity` is unclear. It is probably meant to be a child-view-by-id lookup. The sibling bindings show the same helper, and some of them also import `viewbinding.ViewBinding` or `r3.a_2` where they should use `androidx.viewbinding.ViewBinding`.

I will replace the import and the call with `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the null-check-and-throw flow exactly as it is, rather than changing it to `rootView.findViewById` or wrapping it in a new local helper. Each sibling binding file needs the same swap. Any left on the old import will probably stop compiling if the helper goes away, so the remaining binding classes still need a look. A test should inflate the layout and confirm `tvTitle` is bound. It should also check that a layout missing that child fails naming the `tvTitle` resource.